RoomEnvCheckView looks up several of its views by raw numeric resource IDs instead of named references. These numbers break silently whenever the resource table is regenerated and are unreadable to anyone maintaining the view. The view should bind the same widgets through symbolic resource names.

In bindViews, secondaryTextView, bottomView and detailsView already use R.id references. primaryTextView, pictureView and roomNameView still pass hard-coded integers to findViewById. Those literals only resolve correctly while aapt assigns the same numbers. Any change to the resources can shift them, and the lookup then returns null or the wrong widget, with no compile-time error. The fix is to map each literal to its named ID: shidu_input for the primary text, avator for the CachedAspectRatioImageView, and name for the room name. The avator and name mappings are probably correct because the same numbers are used for avator and name in other classes that are being converted alongside this one.

I am not changing behaviour, only how the IDs are referenced. I still need to confirm that R is imported in this file and that the layout this view inflates actually declares shidu_input, avator and name. A test should inflate the view and assert that all three fields are non-null and have the expected types.